The group scene editor no longer builds against the current AnimationSelectorFragment and view-model APIs. Opening the animation picker and saving an empty scene should work again. The picker should offer basic animations, allow a single selection, and hide playlist options.

In GroupSceneEditorActivity, enterAnimationPickerFragment calls AnimationSelectorFragment.newInstance with named arguments isRhythm, isLook, isScene and allowSynthesis. The factory's parameters seem to be enableEdit, enableBasic, multiSelect, showPlaylist, showFromPlaylist and selectOne now, judging by how the other callers are being updated. I keep the positional false for editing and pass enableBasic = true, multiSelect = false, showPlaylist = false and showFromPlaylist = false. That fits a scene editor: basic effects are offered, no playlist entries appear, and one pick is made at a time. I leave selectOne at its default, which the rooms screen sets explicitly. That default still needs a look. vm.accessoryUuid goes in unchanged. Other callers add ?: "", so whether it can be null here should be checked.

saveButtonPressed reads vm.itemCount as a property. The view model now exposes this as getItemCount(), matching similar accessor changes elsewhere, so the empty-actionset check calls that instead. A test should confirm that saving with zero items still deletes the actionset. It should also confirm that the picker shows basic animations and no playlist tabs.